The order-box countdown test is brittle: it idles the main looper a long stretch and then demands the label land in one fixed window of seconds. It should instead confirm reliably that the countdown has started ticking down, without depending on exact tick timing.

Right now the test reads the row's tv_order_miao label, expects "10:00s)" or "09:5Xs)", idles the main looper 20 seconds, and then requires "09:3Xs)" or "09:4Xs)". That fixes the exact drift over a long idle. Over a stretch that long, other scheduled work on the looper probably also runs, such as a refresh that could rebuild the row or reset the timer, so the reading at the end is fragile. The seed-date fix in the shared base class is a separate matter and doesn't touch this assertion.

I'll idle only 5 seconds and assert two things: the label is still in the 09:4X–09:5X range, and it is strictly earlier than the first reading. Because the format is fixed-width "MM:SSs)", plain string compareTo orders the readings correctly, and "10:00s)" sorts after any "09:" value. That pins down that the countdown advances without tying it to an exact tick count. The unused assertNotEquals import goes too.